Two problems with the coalesced sync notification. First, a tap on it always opens the general notifications list. It should open the screen for the kind of the newest item, so users land where the alert points. Second, the daytime sending window reads the real current Tehran time. That means no test can hold the time fixed inside or outside the window, and the worker's posting behaviour cannot be checked reliably. Both need fixing.

Right now SyncPolicy takes only a Context. inSendingWindow calls ZonedDateTime.now(ZoneId.of("Asia/Tehran")) and checks that the hour falls in 8 until 22, which means 8:00 up to but not including 22:00. showCoalesced builds a MainActivity intent whose "route" extra is the fixed string "notifications". So every tap lands on the list, whatever the newest item is. The method already receives latestType and uses it to pick the channel, so the information for routing is available.

For time, I'll inject a java.time.Clock with a default of Clock.system(ZoneId.of("Asia/Tehran")). The window check then becomes ZonedDateTime.now(clock), so the zone stays the same in production. Tests can pass Clock.fixed; for example, 08:30Z lands in the window because it is noon in Tehran. I'll put @JvmOverloads on the constructor so existing callers that pass only a Context keep compiling. Probably the worker factory or DI wiring builds it that way, and that still needs a look. I prefer this to a separate time-provider interface because Clock already carries the zone.

For the tap, I'll pass latestType as the route. That assumes MainActivity understands each type value, such as "work", as a route. I need to check that it does, or falls back sensibly on unknown types. I'll update the KDoc to match. A test should run the worker with a fixed in-window clock and check the following: the first run posts nothing and records the newest id; after unread items appear, exactly one notification is posted, on the type's channel, with the expected title, and it is not posted again. A clock outside the window should suppress posting.